The 4x2 widget has several faults that make it unreliable. A highlighted area is drawn at the wrong size and place. After the user removes every 4x2 widget, the app still thinks one is in use. On start, the saved cities are overwritten instead of read back. Server notices with codes 5 and 7 show each other's text. Its notifications are not handled the same way as the 4x1 widget's. The forecast text settings no longer compile. The widget needs to draw, restore and report correctly, and store the last-update date and time the way the rest of the app expects.

I start with the drawing bug. In the masked-rectangle path, `canvas.drawRect` gets `layoutItem.width` and `layoutItem.height` as left and top, then `layoutItem.count` and `layoutItem.index` as right and bottom. That only works when the item sits at the origin. The first pair are clearly a position and the second pair a size, so right and bottom must be `width + count` and `height + index`. I keep the odd field names, because renaming them would reach into the layout parser. A test should check that an item placed away from the origin produces a rectangle offset by its size, not one ending at absolute coordinates.

The enabled-flag sync has a structural bug. The outer `if (ids.length > 0)` wraps an inner `else if (ids.length == 0 && ...)`, and that branch can never run. So a stale "widget4x2 enabled" flag is never cleared. I flatten it into two sibling conditions: widgets exist but the flag is off, and no widgets exist but the flag is on. The log messages stay the same. A test with zero widget ids and the flag set should end with the flag cleared.

On startup the loop over nine city slots calls `prefs.saveCity(pContext, i, shareData.getCity(i))`. That writes whatever is in memory, which is probably empty right after a restart, over the stored cities. The intent is plainly to fill `shareData` from preferences, so it should call `loadCity`. I want a test that stores a city, starts with fresh share data, and sees the city come back. The test should also confirm the stored city is not replaced.

The server notice branches are crossed. Code "7" currently fills `locationName`/`locationCode` from `tip`/`alert`, and code "5" fills them from `lifeIndex`/`lifeIndexExtra`. I swap the bodies so 7 carries the life index and 5 carries the tip and alert. In the same area, `AppUtils.showNotice` becomes `CMojiWidget4x1.showNotification` for codes 2, 5 and 8. That way both widgets raise the same notification. I still need to confirm that method's signature accepts `(Context, int)`.

The last-update timestamp is stored in the city's `province` and `district` fields. Today `province` holds "HH:mm" and `district` holds "yyyy-MM-dd", and readers join them as district then province. I flip both sides. `province` gets the date and `district` the time, and every reader builds `province + " " + district`. That covers the `$w_cd_update_time` template, the `oldDate` check in `CheckShouldUpdateNow`, and the failed-update path. The visible string stays "date time", and the `oldDate.length() < 5` test behaves as before. What changes is which field means what, so other readers, such as the new auto-share service and the 4x1 widget, probably agree on the meaning. I still need to check them. A test should pin the rendered string after a save and the length check on an empty city.

The forecast text loop still types `settings.forecastGroups` as `ArrayList<TextElement>` and reads `componentType`. The settings now hold `DrawTextSetting`, whose field is `type`, so I update both loops to match. The `text`, `template` and `hasShadow` accesses still need to resolve on that type. I also declare `screenOffFlag` and `needExit` next to `updating` and `updateThread`. The screen-off and exit handling elsewhere needs to be checked to make sure it uses them as I expect.